The item's use handlers copy their player parameter into a second local that differs from it only by letter case, entityplayer beside entityPlayer, and then mix the two through the method bodies. Behavior is correct, but the duplicate is noise and invites mistakes, since a reader has to check that both names refer to the same object. This belongs with a broader cleanup of redundant statements elsewhere in the mod. I want both handlers to use the parameter directly, with the damage limit, GUI choice and sounds behaving exactly as they do today.

In func_77659_a, the in-air use handler, the first statement copies entityPlayer into a local entityplayer, and everything after it uses the copy. It damages the stack by one, opens GUI 1 or 2 depending on GuiAppSettings.CodeOn at the player's truncated coordinates, and plays the orb sound, all only while the damage is below 32. Otherwise it plays the anvil sound. func_77648_a, the use-on-block handler, makes the same copy but mixes the names: the sneak check goes through the parameter, entityPlayer.func_70093_af(), while the later damage-and-GUI branch goes through the copy.

The alias is never reassigned, so it always holds the same object as the parameter. It does nothing except make two nearly identical names live side by side, and a reader or a later edit could easily take one for the other. This is the same kind of dead weight as the other redundant statements being removed in this cleanup: the discarded `new IpodGuiHandler()`, the unused func_72912_H() calls, the needless player lookup in GuiAppMenu, and the re-fetched slot item in GuiAppTrash.

I could keep the local and rename everything to use it. I could also pull the repeated GUI-opening code into a shared helper. The simpler fix is to delete the alias and point every use at the parameter, which is already the name in the method signature and already used by the sneak check. That keeps the edit purely mechanical. A helper would change structure, and I want this pass limited to removing redundancy.

Because the alias and the parameter are the same reference, behavior does not change. The `< 32` check, the single point of damage added per use, the choice between GUI 1 and 2, the coordinates cast to int, and the orb and anvil sounds all stay as they are. I need to replace every occurrence in both methods, including the damage call and each of the three coordinate reads, so nothing is left pointing at a removed variable. The compiler will catch any I miss. Parameters named itemstack and itemStack are a different matter and stay untouched.

No new logic is introduced, so a successful compile is the main check. A simple test should still confirm the two behaviors. Using the item at damage 31 should raise the damage to 32 and open the GUI that CodeOn selects. Using it at damage 32 should only play the anvil sound in the air handler, and in the block handler it should neither damage the item nor open a GUI while still reporting the click as handled.